In the favourites screen, long-pressing a saved coach to remove it also registers as a tap on that row and opens it. Separately, once the list has been emptied and hidden, a later non-empty reload fills the list but leaves it hidden. Long-press should only offer removal, and a refreshed non-empty list should show.

The long-click listener in CollectionActivity shows the "否"/confirm dialog and then returns false. That leaves the long press unconsumed, so the list can still treat the touch as an item click and open the coach while the dialog is up. Returning true consumes the long press, which is the usual contract. It is a smaller fix than guarding inside the click handler.

In the response for the "me/favorite" URL, an empty result sets mListView to GONE and shows layout_noCollection. The non-empty branch binds the adapter and sets the placeholder to INVISIBLE, but it never makes the list visible again. So after the list has once been empty, for example after the last favourite is removed, a later refresh that returns coaches stays blank. The fix is to set the list VISIBLE before setAdapter. A test should long-press a row and check that no detail screen starts. It should also go from empty to non-empty through a refresh and check that the list is visible.